The bridge interface for interstitial ads is called AdManager2, and its callback is called BannerAdListener. Both names are misleading: the ad is an interaction or interstitial ad, not a manager and not a banner. Anyone reading the launch activity or the adapters gets the wrong idea. The interface and its listener need names that say what they are.

AdLaunchActivity builds an AdRequestInfo and asks AdManager3 for an ad through createAd, which it holds as an AdManager2. If that is null it finishes. Otherwise it calls showBanner with a null container and an anonymous AdManager2.BannerAdListener. The same interface is what ExpressAdAdapter, InterstitialAdapter and InterstitialFullAdapter implement, and AdLoaderHelper's interaction loaders take the same type. The type's real job is showing an interstitial or interaction ad. The "2" suffix and the "Banner" listener name hide that. I'm renaming the interface to InteractionAd and its nested listener to InteractionAdListener. I'm keeping the method names showBanner and destroy so the change stays a pure type rename and call sites only need new imports and type references.

This file only needs its import, its local variable type and the anonymous listener type updated. Behaviour should stay the same, including the null check and the null container. The adapters' implements clauses and the AdLoadCache.AdRequester generic arguments must move to the new names as well. AdManager3's createAdManager2 keeps its name, but it probably needs to return the renamed type. Any other users of AdManager2 across the project still need a search. A compile of the whole project is the main test. Beyond that, a smoke check should confirm that the launch activity still shows the ad and finishes when createAd returns null.